Encoding a session-data PDU discards the caller's user list: it writes freshly created, empty user records instead of the populated ones. Its reported size is a fixed value that ignores the user entries. Receivers need the real user details, and size() should match the number of bytes actually encoded.

Right now encode() writes the header fields, including m_byMuteUponEntry, m_dwRef1 and m_wUserCnt, and then reallocates m_lpUserInfo as a new HyUserInfo array with new default instances. That overwrites whatever the caller populated, so every user written out is blank. size() returns a fixed 32+64, which leaves out the byte, int and short header fields as well as every user record. I want encode() to leave the caller's array alone and encode each existing entry. size() should then add 1+4+2 for those header fields plus the sum of m_lpUserInfo[i].size() over m_wUserCnt entries.

With this, the caller has to supply an array of at least m_wUserCnt entries. If they set a count without an array, encode will throw rather than quietly sending blanks, which I prefer. Decode presumably still allocates its own array, and I should confirm that. The tests need to set m_lpUserInfo explicitly, check that the received user round-trips, and assert that size() equals the byte count that encode() actually writes.